The comments in AppTest call the app's behaviours "jobs", which is an odd, vague word for readers of the test file. The class comment and section comments should describe plainly what the app does and the rules it rests on, so the test layout reads naturally.

AppTest is a Robolectric test class that groups its tests under two section comments. The first covers the app's behaviours, such as firstRunBuildsTheDatabaseAndHandsOnEveryName. The second covers the underlying rules, such as laterRunBuildsNothing. The class Javadoc and both section comments refer to these behaviours as "the jobs", a word that does not say much. I want wording that names the thing directly: what the app does, each traced from where it starts, then the rules that it rests on.

This is a comment-only change. I rewrite the Javadoc and both section headers so they use the same phrasing, and the second header now says "it", meaning the app, rests on the rules. No test names, setup code or assertions change, so there is nothing new for a test to pin down. The existing suite should simply still pass unchanged. I don't rename any test methods, because their names already describe behaviour and are not tied to the word "jobs".